The main screen is hard to drive from in-package Robolectric tests. Tests cannot reach the reload-database button (btnReloadDB) or run the post filter directly. The post-click callback should also use one name in every activity that implements the post adapter's listener. This lets the launch-and-browse flow be tested without reflection.

Right now MainActivity keeps filterPosts private, and it holds no reference to the btnReloadDB view, so a test cannot run a filter or press reload without going through reflection. I want to look the button up once in the same setup block where voteButton and the containers are bound. I will store it in a package-private Button field and relax filterPosts to package-private. A test in the same package can then call both directly. That is less brittle than reflection and avoids making either of them public API. The field is assigned during that setup, so it is null before the activity is created. Tests should read it only after setup.

The post adapter's click callback is moving from onItemClick to onPostClick. MainActivity and PostActivity both implement that listener, so both have to be renamed along with the interface, or the build breaks. The interstitial comment in MainActivity mentions onCategoryClick and onSlideClick. Those keep their names, so the comment still reads correctly. A test should check three things: the button is found after launch, filtering with mode 0 refills filteredPosts, and a post click still follows the even-count interstitial rule.